The accessories screen has a few rough edges. Saved results get a ".jpg" name even though the image is written as PNG, so other apps can misread them. When saving fails, a broken or empty file is left behind and the share flow carries on as if it worked, instead of telling the user to try again. Pressing back can briefly draw an image that has already been freed, which may crash. The hair/beard mode flag starts out unset rather than false. All of this should behave cleanly.

Today saveBitmapToFile builds a path from the current time with a ".jpg" ending but compresses resultBitmap as PNG. It opens a FileOutputStream inside the try, ignores the boolean that compress returns, and on any exception only prints the stack trace. The stream is never closed on that path, and the path is returned whether or not a usable file exists. The method's own comment does not say that openShareScreen is what should ask the user to try again. I still need to confirm that it checks whether the file exists, because that is the signal I plan to rely on.

The fix is to make the extension ".png" to match the real format. I'll declare the stream outside the try so the catch can close it. A false return from compress is treated as a failure by throwing an IOException, so it goes through the same cleanup as a write error. On failure the half-written file is deleted. I'm keeping the return of the path rather than returning null or changing the signature, because callers already take a String and a missing file is probably an easy condition for openShareScreen to test. I also want to avoid touching every call site. Still, I have to confirm openShareScreen really reacts to the missing file.

In onBackPressed, super.onBackPressed() runs first, then the exit ad may show, and then sourceBitmap and resultBitmap are recycled while sourceImage may still hold one of them. The exit transition can then draw a recycled bitmap. Calling setImageDrawable(null) on sourceImage before recycling removes that reference. The hairMode field is a boxed Boolean with no initial value. Any unboxing before it is assigned would probably throw, so starting it at false is the simplest guard. Switching it to a primitive would mean checking every use first.

For tests, I want a check that the saved name ends in ".png". A forced compress failure, say on a recycled or mocked bitmap, should leave no file at the returned path, and the share screen should then ask the user to retry. After back is pressed, sourceImage should have no drawable. The screen should also be usable without hairMode ever being set explicitly.